The track-details callback, like the other track-info helpers, opens and removes the activity's dialogs by raw numbers (2 and 3). Readers can't tell which dialog is meant, and the calls could drift from the activity's own dialog ids. They should refer to those ids by name.

Right now Audio264074_TrackDetailsCallback.onTrackDetails calls owner.removeDialog(3) to drop the progress dialog and then owner.showDialog(2) to open the track info dialog. Audio264074 already declares TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3, with a comment explaining that the progress dialog starts the tag lookup, which then opens the info dialog. They are private, though, so the helper classes copied the literals. If either id is renumbered, these calls silently target the wrong dialog.

I'm widening the two constants to package-private rather than public. The helpers sit alongside the activity and already reach into its fields directly, so nothing wider is needed. The values stay 2 and 3, so behavior is unchanged. Audio264074_TrackInfoRunnable uses the same literals and Audio264074_TrackInfoErrorRunnable uses 3, and both get the same treatment. A test could check that the callback removes GET_TRACK_INFO_DIALOG_ID and shows TRACK_INFO_DIALOG_ID.